The downloader leaks resources. The response to the size request is never closed, and the output file and input stream stay open when a download pauses, cancels or finishes. When the server refuses to send the rest of the file, the download is not clearly reported as failed. Both need fixing.

The length lookup executes a request and reads only the Content-Length header, but it never closes the response body, so the connection is held. In the download loop, the early returns for the task's cancelled and running flags (3 and 4) leave ranAccFl and buffIn open. The normal return after the loop does the same. On the branch where the server does not accept the resumed request, the method returns ret_value. I'm not sure that value ends up meaning failure there, and callers need an unambiguous result.

I'll close the body right after execute, since only headers are needed and they are already on the Response. I'll close both ranAccFl and buffIn at every return inside the loop and after it. The refused branch will return 2 explicitly so it reads as a failed download. A try/finally would be neater, but the exception path and the ret_value handling still need a look. For now I close at each exit.

Tests should check that a refused resume yields 2, and that pause and cancel still return 3 and 4.